When the activity is recreated, for example after a rotation, restoring a game goes wrong. In a two-player game with O starting, the turn resets to O even when moves have been made. In a computer-first game that is already over, the computer still makes a move. Restored games should keep their true state.

Today, after the layout is set up in onCreate, two lines fix the turn. If mode is 4, turn is forced to -1 regardless of state. If mode is 2 and turn is not 1, turn is set to -1 and nextTurn() runs. Both checks ignore whether a game is being restored. A mid-game rotation in mode 4 therefore hands the move to O no matter whose turn was saved. In mode 2, a finished game whose saved turn is not X's still triggers a computer move on a full or decided board.

I could move the mode 4 setup into the new-game path. But the smallest fix that matches what the code intends is to guard on state that is already there. So I set O to start only when moveCount is 0, and let the computer move only when gameOver is 0.

Tests through Robolectric recreate() should check three things. A mode 4 game keeps its turn after some moves. A fresh mode 4 game still starts with O. A finished mode 2 game leaves the cells unchanged after recreation.